On the task data export screen, tapping the cancel text does nothing, so the user can only leave through the back arrow. The export link it builds is also wrong and the export request fails. Cancel should close the screen like back, and export should reach the real endpoint.

Today the click listener in TaskExportDataActivity calls finish() only for R.id.backImage. The cancel text has no branch of its own in the when, so tapping it does nothing. The simplest fix is to add R.id.cancelText as a second match in the backImage branch, so both controls share the same finish() path. I still need to check that cancelText is actually registered with onClickListener; if it isn't, the new branch never fires and I have to wire it up too.

buildUrl() joins HttpConstant.serviceApi with "/Taskuser/export/4". Other endpoints such as "Taskuser/task" are used without a leading slash, so serviceApi probably already ends in one. That gives a double slash, which probably explains the failure. I'll drop the leading slash rather than trim serviceApi, since other callers rely on its current form. A test should pin down that cancel finishes the activity and that the built URL contains "Taskuser/export/4" with no "//" after the base.